UserFetchMapper refers to its function and stream types through short, unclear names, which makes its role in the reactive chain hard to read or maintain. It should name the standard RxJava types directly, matching the neighbouring mappers, with behaviour left exactly as it is.

Today UserFetchMapper implements g_2<Data<Picture>, h_2<TUser>>. Its apply ignores the incoming Data and returns whatever facebookManager.chatRepository.updateProfilePhotoUrl gives back for the url of outerData.data, cast to Picture. Nothing in the logic needs to change. Only the type names do: g_2 becomes io.reactivex.functions.Function, and h_2 becomes io.reactivex.Flowable, both in the implements clause and in the return type of apply.

Some other mappers declare Publisher as their return type. Here I keep Flowable. updateProfilePhotoUrl probably already returns a Flowable<TUser>, and the caller's flatMap may depend on that narrower type, so I still need to check both. The cast on outerData stays as it is; that is not part of this task. A test should check that apply ignores its argument, passes the picture url from outerData to updateProfilePhotoUrl, and returns that same stream unchanged.